The HTTP cache that APIDelegateDefault builds needs its two content handlers, the input-stream handler and a body-discarding stream handler, to send their requests through the installed file cache. Today FileCache offers no way to do that, and the delegate probably does not compile against it as it stands. Requests made through these handlers should be cached under a per-handler rule, such as a maximum age, while requests made anywhere else stay uncached.

FileCache installs itself as the process-wide ResponseCache and logs an error if another one is already there. Its cache hooks, the a(URI, String, Map, Object) and a(File, URI, String, Map, Object) overloads, take a cookie object. But nothing lets a caller say "this request belongs to me, use this cookie." APIDelegateDefault builds its e instance from two ContentHandlers and needs both wrapped. It probably cannot build until FileCache offers a wrapper and a plain handler that only drains the body.

Since ResponseCache is global and gets no caller context, the cookie has to travel with the thread. I plan to use the SCOPE thread-local and the Scope holder that the hooks already seem to read; I still need to confirm they exist with that shape. The wrapper saves the previous scope, sets a new Scope(cookie), delegates, and restores the previous value in a finally block. That makes nested wrappers and exceptions leave the thread as they found it. A Long cookie means a maximum age in milliseconds, and null keeps the base rule. The draining handler reads through an 8 KB buffer, closes the stream in a finally block, and returns null, so the response only fills the cache. Tests should check four things: the scope is restored after a throwing handler, nested wrapping restores the outer cookie, an unwrapped request bypasses the cache, and the draining handler fully consumes and closes the stream.